WorkFragment, the deprecated work-list screen, is hard to maintain. Its calls into RxBus, FFmpegKit, the list adapter and the pull-to-refresh layout use names that are unreadable, so nobody can tell from the code what each step does. It also still refers to the old SmartRefreshLayout package, while other fragments are moving to the current one. Please bring this screen onto the same refresh library package and the readable library API as the rest of the app. Its behaviour must not change: paging, refresh, empty state, event registration, and cancelling an in-progress render on delete.

Right now WorkFragment registers itself with RxBus in onCreateView and unregisters in onDestroy. In between, onRefresh receives "refresh" events on the main thread. It wires a pull-to-refresh layout that loads pages of DBWorkInfo and fills a quick adapter. Every one of those library calls goes through a method name I cannot read: the RxBus pair, the adapter's empty-view and data setters, and the refresh layout's listeners, auto-refresh and finish calls. The FFmpegKit call made when the first item is deleted is the same. The SmartRefreshLayout import and the RefreshLayout parameter types of onPullRefresh and onLoadMore also point at the com.scwang.smartrefresh package. The sibling fragments (ExpendRecordsFragment and both TutorialListFragment variants) are being moved to com.scwang.smart.refresh, so this file would be left behind.

The fix is to name each call by what the library really offers, matching each one to what the surrounding code and comments say it does. RxBus gets register and unregister. On deleting position 0, the in-progress render is stopped with FFmpegKit.cancel() before VideoWorkManager's current work is cleared. The adapter gets setUseEmpty(true), setEmptyView, addData for load-more pages and setList for a refreshed first page. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener and autoRefresh at the end of initialization. It gets finishRefresh in updateWorkList, finishLoadMoreWithNoMoreData when a load-more page comes back empty, and finishLoadMore(false) otherwise. I am using the same names the other fragments now use, so the screens read alike. I could wrap these calls in local helper methods to hide the library, but that adds a layer for a class already marked @Deprecated. Direct calls are simpler.

The edge cases are already encoded in the control flow, and I am keeping them as they are. updateWorkList calls finishRefresh before checking the list, so a null or empty result still stops the spinner. It then clears the adapter data in place and redraws. Only the first item can become the current work, and only when isNotGenerating() is true. Load-more passes workAdapter.getData().size() as the offset to loadWorksByStatus; the comments describe a page size of 4. I am not changing any arguments, including the false passed to finishLoadMore on a non-empty page. That value is worth a separate look once the names are readable, but it is outside this job.

The import block is also tidied. The Logger import shifts position relative to the blank lines, and the refresh imports move to the new package. The fully qualified RefreshLayout types in onPullRefresh and onLoadMore have to change along with the SmartRefreshLayout field type. Otherwise the lambdas passed to the listeners will not line up with the new listener interfaces.

Beyond this file, every other user of the old smartrefresh package has to move in the same step, or the build will mix two packages. Layout XML that names the SmartRefreshLayout class by its full package probably needs the same update, fragment_work included. The build dependency for the refresh library may need checking too. Those are in other files and still need a pass.

For testing, the first thing is that the module compiles against the new package. After that I would cover the following. The first open auto-refreshes and shows the empty view when there are no works. Pull-to-refresh replaces the list. Load-more appends, and an empty page marks no more data. Deleting the item at position 0 cancels the running FFmpeg session and clears the current work. RxBus refresh events are delivered while the fragment is alive and stop after onDestroy.